The bot switch-mode guide's third page still calls `isConnectError()` and assigns `device.off` on the bot device. The device state is now exposed as plain properties, `isConnectError` and `isOff`, so this screen must use them to keep building and behaving as before.

In `BotSwitchModeGuideFragment3`, the test click first checks `device.isConnectError()`. On a connection error it shows `BotUtils.showConnectError()` and returns, so nothing is sent and no click is tracked. After a successful action it writes `device.off = action == 2`. The bot device's state now probably exists only as Kotlin properties: `isConnectError` and `isOff`. The page-2, press-mode and select-mode screens move to those names too. So the method call and the `off` setter no longer match anything. The fix is a rename at each call site, and I keep the logic as it is.

Both the connection-error early return and the rule that `action == 2` marks the bot off stay the same. A failed result still throws `BleError` before the assignment, so on failure `isOff` keeps its old value. A test should pin down four things:
- A connection error skips the action.
- A successful action 2 sets `isOff` to true.
- A successful action of any other value sets it to false.
- A failure leaves it unchanged.

Other users of the old accessors probably need the same rename.